LanguageManager offers several overlapping lookups for localized strings: getLocalizedString, getString2, getStringOrDefault and getString. Call sites pick among them at random, which makes the code harder to read and maintain. Every call site, including the clipboard toasts in DeviceInfo2, should use one lookup name.

In DeviceInfo2's clipboard helper, the toast for a null or blank string reads "copy_to_clipboard_empty" through LanguageManager.getLocalizedString. The success toast after setPrimaryClip reads "copy_to_clipboard_finished" through the same call. Other files reach the same kind of lookup through getLocalizedString, getString2 or getStringOrDefault, some with a fallback argument and some without. The project is consolidating on getString, which already appears to accept both a key-only form and a key-plus-default form. I am not wrapping or aliasing the old names. Each call moves to getString with the same key, so the toast keys and the early return for blank input stay as they are.

I still need to check that getString with no default behaves like getLocalizedString when the key is missing. If it returns something different, an empty toast could appear. Every remaining caller of the old names, in this file and the other changed files, also has to move before the old methods can go. A test should confirm that both toasts still resolve to the same localized text.